The detail pane's toolbar back arrow uses its own inline click handler. The shared click handler class already covers this case as one of its kinds, and the other screens now use that class too. The back arrow should use it as well, so this behaviour is defined in one place.

Today MainDetailFragment sets the toolbar's navigation listener to an inline lambda. The lambda gets the host activity and, if it is a MainActivity, calls getNavigator().goBack(). A comment says this is ClickHandler's kind 1 written out by hand. The main activity's drawer button and compose button, the navigation controller's toolbar tap, and the stored-content banner's retry button are all moving onto ClickHandler now. Keeping this one copy inline would let the two versions drift apart. The step-back logic belongs in ClickHandler's kind 1 branch.

So I import unnamed.ClickHandler and pass new ClickHandler(this, (byte) 1), with the fragment as the target object. The inline lambda checks that the host is a MainActivity before going back. I still need to confirm that kind 1's branch does the same check, so a detached fragment or a different host does not throw. A test should pin this down: tapping the back arrow in the detail pane calls goBack once when the fragment is hosted by MainActivity, and does nothing otherwise.